Setting the router gateway's clock from the phone does not work reliably. When the user taps the server-time row on the router linkage screen and confirms, the router can receive a wrong time, or a payload of the wrong length, instead of the phone's current time. The time shown on the screen then disagrees with the phone. The router should store exactly the seconds value the phone sent, and the screen should read that value back and display it. This matters because linkage schedules depend on the router's clock.

In RouterGatewayLinkageConfigActivity, sync takes System.currentTimeMillis()/1000 and turns it into bytes with ConvertUtils.UTCTimeToByteArr. It then wraps those bytes in new String(msg) using the platform default charset and passes the string to syncRouterGatewayTime. TcpClientManager later calls content.getBytes(), again with the default charset. These are raw binary bytes, four according to the intended format, not text. Under a multi-byte default such as UTF-8, which is probably what runs here, a byte of 0x80 or above that does not form a valid UTF-8 sequence becomes a replacement character on decode. That character then re-encodes as several bytes. The payload grows, the length field counts those extra bytes, and the router decodes a different number.

The smallest fix that keeps the existing String-based API is to use ISO-8859-1 on both sides, because it maps every byte value 0–255 to a single char and back without loss. The activity decodes with it. In TcpClientManager I want the change only for SET_ROUTER_TIME, since other commands carry real text and must keep encoding as they do now. Changing the method signature to take a byte array would be cleaner but would touch every caller.

The test in GatewayJobsTest continues the router-mode flow. It first waits until time_tv shows a date, so the initial query has been answered and the later match is not stale. It then taps linkage_server_time_layout and confirms the dialog. The fake gateway's routerTime must fall between the seconds captured before the confirm and the current seconds. time_tv must then equal that value formatted with TimeUtil.formatDate as "yyyy-MM-dd HH:mm".